The shop screen tests drive the UI in ways a user never could. They call performClick directly on views. They fire item clicks through the Robolectric shadow. They read row contents by asking the adapter to inflate a fresh, detached row. So a test can pass even when the real row on screen shows something else, is hidden, is off-screen, or cannot take a tap. I want the order list checks, and the tests that share their approach, to read the rows the list actually lays out and to tap views the way a user would. Then the tests break when the visible UI breaks.

In the order list test, the local helper row calls rows.getAdapter().getView(position + 1, null, rows). That builds a brand-new view with no convertView, so the assertions check a copy the list never displays. The helper hides the pull header by adding one to the position, which means callers pass item indices. Clicks go around the list's own layout in two ways. shadowOf(rows).performItemClick works with absolute positions, and the profile entry gets a bare performClick. The same pattern shows up in the discount, points and order-actions tests, in forms like grid.getAdapter().getView(...), GridView.performItemClick(null, i, i) and a private rowText that takes a ListAdapter.

I plan to move these tests onto shared helpers that probably belong in the common test base. row(list, position) returns the child the list has actually laid out at that absolute adapter position. tap(view) clicks a view only as a user could, probably after a layout pass. tapRow(list, position) taps the displayed row. Where an entry may sit below the fold, as in the profile screen in the points test, scrolledTo brings it into view first. I am not keeping the offset-adding row in the order list test and just swapping its body. Mixing item indices with absolute positions already makes the header easy to miscount. One convention everywhere, absolute positions with header row 0, reads more clearly.

That forces index changes. Every row(rows, n) in the order list test becomes row(rows, n + 1): unpaid is position 1, and the shipped row is position 3. The tapRow calls keep 3 and 6, because performItemClick already took absolute positions. OrderActionsTest imported the static row from OrderListTest, so it has to drop that import. Its private tap(rows, item, button) now adds the header itself, and its direct row lookup moves from 4 to 5. In PointsTest, rowText now takes the list instead of the adapter.

The assertions stay the same: state texts, button labels, the sum line, order_details for 102, and the refund screen opening from row 6. What the tests should now pin down is that those texts appear in the rows really shown, and that a tap reaches a laid-out, clickable view. I still need to check that every row these tests touch fits in Robolectric's default viewport. A row past the bottom would have no laid-out child and would need scrolling.